On the publish screen, tapping a picked photo's thumbnail silently takes that photo back out of the post, so a stray tap can lose a chosen picture. Thumbnails should simply show what has been picked and stay put once added.

Right now, in onActivityResult, each picked Uri is added to uris and gets a CENTER_CROP ImageView placed before the add tile. The add tile is hidden once uris.size() reaches MAX_PHOTOS. Each thumbnail also carries an anonymous click listener. That listener removes its Uri from uris, removes the view from photos and makes add visible again. This hidden tap-to-delete is the behaviour I want gone. I could guard it behind a confirmation dialog, but thumbnails are meant to be display only, so I'll drop the listener entirely. Without it, the captured uri and image no longer need to be final, and I'll make them plain locals.

With nothing able to shrink uris, the add tile only ever goes from visible to GONE, which matches the existing comment about it going away at MAX_PHOTOS. A test using the Robolectric helpers should pick a photo, tap or try to tap the thumbnail, and confirm the thumbnail is still in photos. It should also fill up to MAX_PHOTOS and check that the add tile stays hidden.